The service-availability test triggers a companion panic alert and only checks that a notification lands on the panic channel. It never confirms that the alarm actually sounds, or that it stops once the server closes the panic. It then goes straight to switching the system off while the alert may still be live. The test should cover the whole panic lifecycle.

Right now the test calls servidor.panicoDeCompanero and waits until avisoEnCanal(AlertaPanico.CANAL_PANICO_ID) is non-null, then moves on to cambiarSistema(false). That proves a notification was posted, but not that the alert manager from AlertaPanico.getGestora() is sounding. The panic is also left open when the test turns the system off. So the later assertion about the service stopping itself runs with an active alarm still around, which probably muddies what is being tested.

I'll keep the return value of panicoDeCompanero, since it appears to be the raw server message. I'll wait on estaSonando() as the real signal and still assert that the panic-channel notification exists. Then I'll read the id out of that message with MensajeServidor.leer, call cerrarPanico, and wait until estaActiva() is false. That mirrors how the carrera offer is closed just above. The test then pins the alert going from sounding to inactive before the system is switched off.